The destination screens in the portals module get their ScreenNavigator by casting the result of buildDependencies() to DestinationDependenciesContainerImpl. If that call ever hands back a different container type, they crash with a ClassCastException. Screens should resolve their dependencies without relying on one concrete container class.

Today TaxPeakArticleScreenDestination's Content() casts buildDependencies() to DestinationDependenciesContainerImpl<*>. It does this only to reach require(ScreenNavigator::class, false), and a comment admits the cast throws if another container comes back. TaxProviderScreenDestination does the same without the comment. The library has a reified require extension in the navigation package. I'll drop the cast and call require<ScreenNavigator>() on whatever buildDependencies() returns. That works against the interface instead of the implementation. I'm assuming the extension's default behaviour matches the old false argument, and that still needs a look in the library source.

Both destinations swap their import from the Impl class to the require extension. The old comment goes away because the reason for it does. Nearby, the TaxProviderScreen wrapper is switched to call through screenProvider instead of a fully qualified self-referencing call. PortalService moves to the isPortalReloadRequired property name. A test should confirm that each destination still renders with its navigator resolved, and that a missing ScreenNavigator still fails loudly.